Some code builds log-style strings that are never printed, logged or stored. Examples are the image-load progress text in the pattern-drawing view's Glide callback and the progress/angle text in the add-page fragment's seek handler. This is dead work and clutter. It should go, and behaviour must stay exactly the same.

In DrawPatterView's pattern-loading loop, each onResourceReady callback constructs a new StringBuilder with "加载图片:" and the index, then discards it. The only reason `finalI` exists is to capture the loop index for that string. Nothing reads the result, so it is leftover debug scaffolding that allocates on every bitmap load. I could turn it into a real Log call, but nobody asked for that output, and the similar leftover in AddBookPageFragment's progress handler suggests the intent is to strip these, not revive them. So I delete the StringBuilder expression and the now-unused `finalI` local.

The rest of the callback stays unchanged: adding the resource to `patternBitmaps` and calling `setBrushSize(45)` once the count matches `patternUrls.size()`. The same cleanup applies in the fragment. Its postValue of `angle` and `customRotate` stay as they are. There is no behaviour to test beyond a compile check and confirming patterns still load and the brush size still resets.